The release-day handler in DispatchFunction reads and writes the activity's tab, catalog section, release days and release day directly as fields. Those properties are being moved behind accessors on the activity. This dispatch path needs to go through the accessors so it keeps compiling and behaves exactly as before.

Right now the handler checks activity.currentTab, activity.catalogSection and activity.releaseDays by direct field access, and it assigns activity.releaseDay = day. The activity is probably getting getters and a setter for these (getCurrentTab, getCatalogSection, getReleaseDays, setReleaseDay), maybe because the fields are becoming private or the setter now has side effects. So I'm swapping each direct access for the matching accessor and leaving the guard logic alone. The liveness check, the comparisons against "catalog" and "new", the contains(day) check and the inequality with currentReleaseDay() all keep the same meaning. The cache removal and cancelPendingLoad still run before the day changes, so a reload can't show the previous day's items. I'm leaving sectionCache and library as fields because only these four properties are moving behind accessors.

Other places that touch these fields still need a look, since the accessors are introduced elsewhere. If setReleaseDay does more than assign, I need to check that it runs after the cache is cleared. A test should check three things. Choosing a different release day in the "new" section clears the cache and reloads. Choosing the same day does nothing. Choosing a day outside releaseDays does nothing.